Whenever a guest has to sign in, the app jumps straight to the SMS-code login screen. This happens from the drawer's 登录 item, after logout, and when ordering without a stored UID. Users who have a password get no phone-and-password screen and no obvious route to register or to recover a password. Every sign-in prompt should open a proper sign-in screen that offers password login, registration, forgotten-password recovery and the SMS-code option.

Right now MainActivity's item1 calls startForResult with request code 51 on CodeLoginActivity when the UID preference is empty. The logout path clears user info and the activity list, then starts CodeLoginActivity as well. The order screens (AddTimeScheduleActivity, OrderDetailsActivity, QuickEditActivity, BookOrderActivity, SureOrderActivity) also point at CodeLoginActivity. I don't want to repurpose CodeLoginActivity into a multi-mode screen. I'll add a dedicated password sign-in activity under activity.user, SigninActivity, that links to SignupActivity, ForgetpwdActivity, and CodeLoginActivity for SMS codes. Then I'll redirect every caller to it.

The drawer keeps request code 51, so MainActivity's result handling for 51 should probably now accept what SigninActivity returns. SigninActivity sets RESULT_OK when CodeLoginActivity comes back with 200, but I still need to check what MainActivity expects and what the password path returns. Logout keeps clearActivityList before opening the new screen. MainFlowTest's drawer check should now expect SigninActivity for a guest and "已经登录" for a signed-in user.